On the metro trip history detail map, the wrong station marker gets the regular station icon. For a two-leg trip A→B→C, the middle stop B shows it and the starting station A shows a drop-off icon. The trip's starting station should get the station icon, and every later stop should show the drop-off icon.

When building map markers, the code picks icon_station only for the station whose index equals stationDirections.size - 1. All other stations get icon_dropoff_station. The existing comment explains the mismatch. With two legs (A→B, B→C) the stations are [A, B, C] but stationDirections probably has one entry per leg. So size - 1 is 1, and the marked station is B, a point in the middle that means nothing. The intent is to mark where the trip begins, so the index to compare against is 0. That position stays stable no matter how many legs there are.

I considered deriving the start index from the station list's size or from the legs. That only adds coupling between the two collections, which is what caused the bug in the first place. Comparing with 0 avoids it. A one-station trip still gets icon_station. I'll update the comment to describe the new rule. A test should check that the first station gets icon_station and the rest get drop-off icons, for both one-leg and multi-leg trips.